When a part's prediction loads, the similar-photos lookup never actually happens. The second background job just repeats the prediction fetch, so the prediction work runs twice and the user gets no similar photos for the part. The similar-photo request should run alongside the prediction, keyed by the part.

Right now PredictionLoadTask starts two single-thread executors. Both of them are handed an identical PredictionFetchTask(viewModel, part, resultConsumer). So the future named similarPhotoFuture is really a second prediction fetch, and nothing ever requests similar photos. This looks like a copy-paste slip. The fix is to submit the real work to similarPhotoExecutor. ApiClient3 now has a synchronous fetchSimilarPhotos(errorConsumer, key). It calls labApi().searchNotSimilar for page 1 and returns the data, or null after passing a message to the consumer.

Because the call runs on the calling thread, it fits the executor directly as a lambda over part.getKey(), and I don't need a new task class. The lambda returns the response, so the future now yields a SimilarPhotoResponse or null. I still need to check how the code after the shutdowns reads similarPhotoFuture: it must handle null, and it must not treat the result as a prediction. Errors go to resultConsumer, the same sink the prediction uses, which is probably fine. A test should check that the similar-photo endpoint is hit once with the part's key, and that the prediction fetch runs only once.